The parameter of RecPageController's getSelections is misspelled as selectedRecMdels. The private helper in SnapshotViewerController is misspelled as setOperatingLoadingMaskVisble. These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In RecPageController, getSelections takes a list named selectedRecMdels. It returns null when that list is null or empty. Otherwise it walks the list by index and builds one JSON string per RecModel for the lock, unlock and delete tasks. The misspelled name appears in the signature, in the null/empty guard, and in the loop bound and get call. All of them must change together so the method still compiles. The parameter is local to the method, so no caller is affected.

The Kotlin controller has a similar typo in the private helper that toggles the loading mask. Renaming it means updating every call site in the event handler: the start, finished and failed branches. Because it is private, a search inside that class should find them all, though a quick project-wide grep is worth doing. These are pure renames, so no new test is needed. Existing behaviour tests for the selection JSON and the mask toggling should pass unchanged.